In the remote switch configuration parsing, several local variables carry names unrelated to the JSON keys they hold. Examples are "pro" for weiboSwitch, "daypro" for weixinShare, "friendshipSwitchbutton" for android_notice_switch, and "dayPay" for paymethod. This misleads readers and invites copy-paste mistakes. Each variable should be named after the value it holds, with no change in behavior.

Right now each try block in SwitchConfig reads a string from myjson and compares it to a literal to set a config flag. The weiboSwitch value lands in "pro". The weixinShare value lands in "daypro". The android_notice_switch value lands in "friendshipSwitchbutton", which looks copied from a friendship block. The paymethod value lands in "dayPay". None of these names match their keys, so anyone checking which flag a block sets has to read the getString argument. That is how copy-paste slips get missed. I'm renaming them to weiboSwitch, weixinShare, noticeSwitch and payMethod, using the camel-cased key, or a short form for the long notice key.

This is purely local. Each variable is declared and used only inside its own try block, so the renames can't collide with fields like config_weibo or config_notice_switch. They touch nothing beyond the method, and the comparisons, the config_paymethod values 1–3 and the SDKCtrl.paymentPriority assignment stay exactly as they are. I'm not restructuring the repeated if/else or pulling out a helper. That would change more than the naming problem calls for. Existing tests, or a quick parse of a sample JSON, should produce the same flag values before and after. Compiling is the main check that every use inside each block was renamed.